Sending the stop-self and update broadcasts in the app-lock settings and app list screens uses a throwaway local with the misspelled name "intnet" each time. This clutters the code and invites copy-paste typos. I'd like these sends tidied up with no change in behaviour.

Right now, several places in ApplockSettingActivity build an Intent for Utils.ACTION_STOP_SELF and store it in a final local called intnet, and the next line passes it to sendBroadcast. Those places are onDestroy and onStart, both guarded by isAccessibilityOn, and a branch that sets isFrozen. ListApplicationActivity's onPause does the same for ACTION_UPDATE and ACTION_STOP_SELF. The local is never used again, so it only adds noise and carries a misspelled name that keeps getting copied.

I'll inline the construction into the sendBroadcast call at every site. A shared helper would also work, but inlining keeps each call site readable and adds no new API. The surrounding conditions, preference writes and commit calls stay exactly as they are, and so does the order relative to super.onDestroy, super.onStart and super.onPause. Because only the local goes away, no test needs to change. At most, a check could confirm that the same actions are still broadcast under the same conditions.